Clean up the deinstall code: several methods build objects or declare locals that nothing ever reads, such as throwaway InstallHelper or File instances and unused registry key strings. They clutter the code, draw compiler and IDE warnings, and hide what the methods actually do. Remove them without changing behaviour.

In CleanInstall.cleanDir, a bare `new InstallHelper()` runs at the top and its result is thrown away. Inside the non-Windows branch, `new File(tempInstDir)` is also discarded, and a File object on its own touches nothing on disk. Further down, after the local node name is trimmed, `HKEY_LOCAL_MACHINE_KEY` and `REMEXECSERVICE_CTR_SUBKEY` are assigned string literals that nothing appears to read. I drop all four. The one real risk is the InstallHelper constructor: if it does setup work, such as static initialisation that later calls depend on, removing it changes behaviour. I still need to read that constructor before deleting the call.

The same kind of leftovers exist in sibling classes: discarded OiixPlatform and InstallHelper instances, locals assigned and never read, and `new String(...)` wrappers. I clean those in the same pass. Since this is dead code, no new test is needed. The existing remote-node temp directory cleanup and its Windows handling should behave exactly as before, and a clean compile with fewer unused-variable warnings is the check.